FolderBottomSheet no longer compiles against the project's current utilities and adapter API. The old `utils.DisplayUtils` package is gone, and `FolderMediaAdapter` no longer offers the setter-style click registration the sheet uses. The sheet needs to build again, and tapping a folder item must still report the selected folder.

The sheet imports `DisplayUtils` from a bare `utils` package. Across the project, display helpers now live under `com.jalvifen.zenvafen3.utils.DisplayUtils`, which other screens already use for things like `getScreenWidth`. So the import only needs to point at that package, and the helper calls in this file probably keep their names, though that still needs a look. The click wiring calls `setItemClickListener(...)` on the adapter. `FolderMediaAdapter` now exposes `itemClickListener` as a Kotlin property, so the idiomatic fix is to assign the anonymous `OnItemClickListener` object to it. I won't add a setter back to the adapter.

The body of `onItemClick` stays as it is: it dismisses the sheet, then calls `listener?.onFolderSelected(adapter?.cursor!!, position)`. That `!!` means the adapter must hold a cursor whenever an item can be tapped. A test should pin down that tapping an item after the adapter is ready dismisses the sheet and delivers the cursor and position to the listener.